When a result set from executeQuery has to fetch more rows and the session is no longer valid, the failure is not pinned down. The fetch should raise an ApiException, leave the cursor after the last row, and make later getters fail cleanly instead of returning stale data.

The test creates two ManagementSoftwareSystem objects through API.update, so the query has rows to return. It runs "select MSSName from ManagementSoftwareSystem" through OalDataApiImpl and moves to the first row. It then calls API.logout, so any later fetch runs against a session that is gone. What I want fixed is how the DataResultSet behaves once such a fetch fails. The failure must come out as an ApiException. After that the result set must report isAfterLast, and getString(1) must also throw. If it did not, the cursor could stay on the old row and a caller could read stale values. Whether the result set actually needs a server round trip on the second next() depends on how it pages rows, and I still need to check that.

I am adding this as one regression test in ApiClientTest next to the existing session tests, and I build it from the same helpers: session, model, objs. The test checks all three points in order: next throws, isAfterLast is true, and a getter throws. If the result set code does not already put the cursor into the after-last state when a fetch fails, that code will probably need a small change too.